The app's banner code is split across two banner packages. Several screens and their view bindings import `Banner`, `CircleIndicator` and `OnPageChangeListener` from a `com.newyouth.banner` package. Our own `BannerView` is still written against the older `com.youth.banner` image-loader API, with an image loader interface, `setImages`, `update` and `isAutoPlay`. We want everything on the current `com.youth.banner` library so the project builds against one banner dependency. `BannerView` must keep its behaviour: same image loading and interceptor hook, auto-play off by default, null lists treated as empty, and clicks still reaching `handleClick` with the page position.

Today `BannerView` extends `Banner` and implements `ImageLoaderInterface`. In `init` it calls `super.setImageLoader(this)` and overrides `setImageLoader` to return without using its argument, so callers cannot replace the loader. Pages come from `createImageView` and `displayImage`, and `displayImage` consults `imageInterceptor`. `setImages` and `update` turn a null list into an empty one before calling super, and `setAutoPlay` wraps `isAutoPlay`. `ImageLoadInterceptor` implements `OnBannerClick(int)` and forwards to `handleClick`. None of this exists in the current library, which is adapter-based. It uses `setDatas`, `isAutoLoop`, and a click callback `OnBannerClick(Object data, int position)`.

My plan is to install an image adapter in `init` with an empty list and have its bind step call our existing `displayImage` with the holder's image view. That keeps the interceptor path in one place. `displayImage` and `createImageView` stay public but are no longer overrides. `createImageView` is probably dead now that the adapter supplies the view, though other callers still need a look. I drop the `setImageLoader` override. That also drops the old guard against replacing the loader, so whether `setAdapter` needs similar handling deserves a check. `setDatas` takes over the null-to-empty rule. `update` simply delegates to `setDatas`, so both entry points share one rule. `setAutoPlay` maps to `isAutoLoop`, and the click override takes the new signature but still passes only the position to `handleClick`.

Every other file importing `com.newyouth.banner` types moves to `com.youth.banner`. Any caller using `setImages`, `setImageLoader`, `start`, or the old listener signatures will also need updating, and I still have to search for those. Tests should pin down four things: passing null to `setDatas` or `update` yields an empty banner without crashing, binding a page routes through the interceptor, a click calls `handleClick` with the right position, and auto-loop is off after construction.